When the app starts, the writing screen reads the local word list straight from the database, and nothing fills that list. On a fresh install the list stays empty, so the screen has no entries to index or suggest. The app's start should fill the local word list from the app's own words, the same way the word repository does on first use. The writing screen should then see those words. A test should confirm that starting the app leaves a non-empty list whose first word is "hello".

Today WordIndex.getInstance builds its flow from WordRoomDatabase's DAO allWords() directly. Reading the database that way never triggers the fill that WordRepository does on first use, so on a fresh start the screen can index an empty list. In the other file I switch WordIndex to WordRepository.getInstance(ctx, LocaleIndexer()).historyFlow mapped to its list. That makes the repository, and its fill, the single path into the word list. I prefer this to adding a separate seeding step at startup, because the repository already knows how to fill the list and keeping one owner avoids two writers racing.

The repository is a per-process singleton held in a private INSTANCE field, and it keeps the database it opened. So closing and nulling WordRoomDatabase between tests is no longer enough. A later test would get a stale repository bound to a closed database. Every teardown that resets the database also has to reset WordRepository's INSTANCE by reflection. That covers WordRepositoryTest, WritingScreenTest and this activity test. Here I put the three steps in one helper, closeWordList, and use it from the existing gallery test's finally block as well.

The new test starts the activity with ACTION_MAIN. Inside that, it waits on the DAO's allWords() flow for the first non-empty emission, under a 20-second timeout so a missing fill fails rather than hangs. It then asserts that the first key is "hello". Reading through the DAO rather than the repository pins the point that the start really writes to the database. Cleanup runs in finally so a failure does not leak the singleton into later tests.